RoutePresenter hard-codes several zoom values as bare numbers (17, and 10 with a comment saying it matches the locate zoom) even though named zoom constants already exist in the class. If those constants are changed, these call sites silently drift out of sync. The map behaviour should stay the same, but every one of these zoom values should follow its named constant.

The presenter already compares cameraPosition.zoom against ZOOM_LEVEL_DETAIL and uses ZOOM_LEVEL_TARGET when placing the marker. Yet in the camera-change branch it calls showProgress(17, 3), placeRewardPoint calls showProgress(23, 17), and the auto-follow path in the location callback calls showMarkerAt with a literal 10 under a comment saying it is the same as ZOOM_LEVEL_LOCATE. I'm inferring that 17 is meant to be ZOOM_LEVEL_DETAIL, since the surrounding branch is keyed on that constant. That should be checked against the constant's declaration. The comment about 10 states its link to ZOOM_LEVEL_LOCATE outright, so it can go once the constant is used directly.

I'll leave 23 and 3 as literals. Nothing shown ties them to an existing constant, and guessing a link would risk changing behaviour. If the constant values match the literals, runtime behaviour is identical. A test should check that showProgress receives ZOOM_LEVEL_DETAIL in both places, and that auto-follow centres the marker at ZOOM_LEVEL_LOCATE. That way a later change to either constant carries through to these calls.